The in-app review launch code uses an unclear accessor name, `a()`, for the review's confirmation intent. It is also cluttered with redundant casts on the client's handler and the completion source's task. We want the review flow to read clearly and to behave exactly as it does now.

In TaskRunner's completion handling, the review info's confirmation intent is read through `info.a()`, a name that says nothing. The handler is cast to `Handler` before it is passed to `ReviewResultReceiver`, and `source.task` is cast to `Task`. The casts only make sense if those fields are declared loosely. Other files are being changed alongside this one: MainDGActivity drops its matching `(tasks.Task)` cast on `completionSource.task`, and it swaps the literal `0` for `Context.MODE_PRIVATE` in its preference lookups. That suggests the fields and the accessor are getting proper types and a readable name, `confirmationIntent()`.

So I call the named accessor and drop both casts. Once the casts are gone, the `android.os.Handler` import becomes unused, so I remove it. The behaviour should be unchanged: the same intent extras, the same receiver, the same task and executor. The empty `onComplete` on installerResolver still means the outcome of the flow is not acted on. I still need to check that `client.handler` and `CompletionSource.task` really are declared with the exact types now, or this won't compile. A test should confirm that the launched intent carries the confirmation intent, window flags and result receiver exactly as before.